In Smen3, symbolAppend copies Scheme.apply and strings.string$Mnappend into two local variables that are each used only once. This adds clutter and forces an import of Procedure that is needed only for that local. Make the method read plainly while behaving exactly as before.

symbolAppend builds an LList from its argument array and walks it, collecting each element's name into a list with Pair.make. That list comes out reversed, so the method restores the order with LList.reverseInPlace. It then applies string-append to the names and turns the result into a symbol with misc.string$To$Symbol. The two locals, apply (typed as Procedure) and stringAppend (typed as ModuleMethod), hold static fields that are read once each, in the final call. They give no naming or performance benefit. The Procedure local is probably the only reason gnu.mapping.Procedure is imported, so that import can go too, but I still need to check the rest of the file for any other use before dropping it.

I'll inline Scheme.apply and strings.string$Mnappend directly into the apply2 call. The try/catch rethrow stays the same, though the two static fields are now read after the loop rather than before it. Because the fields are static, reading them later changes nothing. A test should confirm that symbolAppend on several symbols still yields their names joined in argument order, and that an empty argument array still produces the symbol of the empty string.